In the UTF-8 decoding helpers, the four-byte and three-byte decoders store their validity check in a local named `code`. That name reads like a character code or code point, which is confusing right next to `codePoint`. The check actually flags malformed input, so it should be named for that. The change should make the functions easier to read without changing how they behave.

In `decodeFourByte` and `decodeThreeByte`, a boolean called `code` holds the result of the continuation-byte checks. In the four-byte case it also holds the range check on the first two bytes. When `code` is true the function throws `zzgla.b()`. The four-byte function then builds a variable called `codePoint`, so a reader can easily take `code` for a partial code point instead of a failure flag. The logic is correct. Only the name misleads.

I'll rename the local to `malformed` in both functions, because true means the input is invalid. I'll keep the expressions, the operator order and the thrown exception exactly as they are. The `shl`/`shr` precedence in the four-byte check is subtle, and this rename is not the place to restructure it. Folding the condition straight into the `if` would also work, but a named boolean documents the intent better. The variable is local to each function, so nothing else needs to change. I should still check that no other decoder in this object uses the same `code` name for a similar check, so the naming stays consistent. There is no new behavior to test. The existing tests that reject bad continuation bytes, or that decode F0 9F 98 80 to 0x1F600, should keep passing unchanged.